The price list load-more listener reaches into PriceBookV2Activity through getter methods (getPriceListAdapter(), getPresenter()). Now that the activity exposes its adapter and presenter as properties, the listener should read them that way, so it compiles against the activity's new shape and reads like idiomatic Kotlin. Paging behaviour must not change.

PriceListLoadMoreListener.loadNextPage takes the adapter's item count. It returns early if the last row is already a LoadMore placeholder. Otherwise it checks that the list size is a multiple of 20, and only then inserts a LoadMore row at the end and asks the presenter's loadTreeView for more rows starting at totalItemsCount, passing the results to loadMoreItem. Every reach into the activity goes through getPriceListAdapter() and getPresenter(). The activity is probably moving to public properties named priceListAdapter and presenter, so those getters may go away. This is a pure accessor swap: the placeholder guard, the page-size-of-20 check and the insert-before-request ordering all stay as they are.

I am replacing each call with the property and not adding a local adapter variable. That keeps the edit mechanical and easy to review. I still need to look for other callers of the old getters elsewhere in the project and update them too. A test should check that a full page of 20 adds a LoadMore row and calls loadTreeView once, and that a trailing LoadMore blocks a second fetch.